GestureAction and its sibling classes in the core package refer to a constructor-marker type from an `unnamed` package that is not a real Kotlin runtime class. They should use the standard Kotlin default-constructor marker, so the Java sources resolve against the Kotlin standard library and build cleanly.

Right now GestureAction imports `unnamed.Marker`. Its Companion has a private no-arg constructor plus a public overload that takes a Marker and delegates to `this()`. The static `Companion` field is built by passing a null cast to Marker. The null only exists to pick the synthetic overload, so the parameter type has no behavior. What matters is that the type resolves. The Kotlin runtime supplies `kotlin.jvm.internal.DefaultConstructorMarker` for exactly this role. The class already depends on kotlin.enums, so switching to it adds no new dependency.

The same placeholder shows up elsewhere under two names, `Marker` and `ConstructorMarker`. GesturePurpose, GalleryAction, the Plugin* enums, PointerKind, FolderAccessImpl, PluginCanvas (including its comment) and FolderException with its ErrorHandler all need the same swap. `unnamed.Logger` imports stay as they are. A compile of the package is the real check, together with a test that `GestureAction.Companion` is non-null and `getEntries()` still matches `values()`.